The spark particle's fields and locals have misleading names, which makes the motion code hard to follow and easy to misread. The field called `speed` is really the spin rate, `gravity` and `baseGravity` are really the movement speed along the velocity, and the emitter is held as `emitter2`. In the curve-application method the values are named `value3` to `value8`, and one comment refers to an "alpha" curve when the angle curve is what is read. Please rename things so each name says what the value means. Particle behaviour must not change at all.

Right now the constructor draws `speed` from `cfg.radianSpeed` and its variation. `applyTime` adds it into `spin` each update, so it is a spin rate. `baseGravity` is drawn from `cfg.moveSpeed` and `emitter.speed`, then multiplied by 0.01. `gravity` is copied from it and scales the velocity vector when the position moves. So the field named gravity is a movement speed. The real gravity sits in `gravityValue` and the `acceleration` vector. Having two things called gravity that mean different things is the main source of confusion. On top of that, `emitter2` is the only emitter reference the class keeps, so the "2" tells a reader nothing.

My fix is a straight rename with no restructuring: `speed`/`baseSpeed` become `spinSpeed`/`baseSpinSpeed`, `gravity`/`baseGravity` become `moveSpeed`/`baseMoveSpeed`, and `emitter2` becomes `sparkEmitter`. I keep `gravityValue` and the local `gravity` in `applyProgress` as they are, because they really are gravity, and after the rename they are the only things with that name. The comment that mentions "Speed2" in the move-speed example should say moveSpeed. The comment that lists cycleLength, speed, gravity and acceleration as rebuilt from base values should use the new names too.

In `applyProgress` I also drop the aliases `owner`, `curves`, `currentProgress`, `currentSpin` and `baseColor`. I read `this.sparkEmitter.attributes` directly and give each curve result a meaningful name: `color`, `spin`, `sizeScale`, `waveScale`, `moveSpeedScale`, `gravityScale`, `spinSpeedScale`. The comment about the alpha curve is wrong, since the call goes to `angleCurve`, so I correct it. The unused `objArr` arrays stay in place with the new field names inside them. Removing them is a different cleanup, and this change should stay easy to review as behaviour-neutral.

I have to be careful about the inputs each expression reads. The color curve is evaluated with the field `this.progress`. The other curves use the method parameter `progress`. I keep exactly that split, so removing the `currentProgress` alias must not quietly turn it into the parameter. Whether that difference is correct is a question for a separate look. The local `spin` now shadows the field name. I refer to the field explicitly as `this.spin` when passing it as the curve default, so the curve still gets the spin that `applyTime` accumulated. The order of assignments stays the same too: color, spin, size and heightPercent, cycleLength, moveSpeed, acceleration, spinSpeed.

All the renamed members are private, so nothing outside this class should need to change. I will still search the project for any reflective or string-based access to `speed`, `gravity` or `emitter2` on this class, in case a debugging tool reaches in by name. Evaluation order and arithmetic stay identical, including the `/ 1.0f` divisions and the `deltaTime / 1000.0f` scaling in `applyTime`, so floating-point results should match bit for bit.

A test should build a particle with a fixed-seed `Random` and a known configuration. It should then step `applyTime` and `applyProgress` over several time values and record position, spin, size, color, cycleLength and acceleration. The values must match what the current code produces. It should cover both a non-zero duration with a ready emitter, where the curves apply, and a zero duration, where spin and the rates keep their current values. It should also cover a positive and a non-positive wave period, so the wave branch is checked too.